ScanDone, the final scan result in the expense UI, depends on two helpers from unrelated packages just to build its hash and its text form: HashCombiner from density and StringUtils from app.gesture. The class should stand on its own with no outside dependencies. Its hashCode and toString output must stay exactly as it is now.

Right now hashCode adds Integer.hashCode(downloaded) to whatever HashCombiner.combine(uploaded, Integer.hashCode(newlyFound) * 31, 31) returns, and toString hands the builder to StringUtils.appendLast to add downloaded and the closing parenthesis. Neither helper has anything to do with scanning. The one thing I need to check before writing it inline is that combine(a, b, m) really computes (Integer.hashCode(a) + b) * m and that appendLast appends its two arguments and then calls toString. If that holds, I can write the arithmetic and the append chain directly and drop both imports. That keeps it plain Java. Switching to Objects.hash would change the hash values, and the doc comment only asks that all three counts feed the hash the way equals does, so I am not doing that.

The outputs should not change. A test should build a ScanDone with distinct counts and pin hashCode to downloaded + (uploaded + newlyFound*31)*31. It should also pin toString to "Done(newlyFound=…, uploaded=…, downloaded=…)". Since no other files change, I also want to see whether the two helpers still have any callers once this class stops using them.